The action app bar's listener is error-prone: positional callers need a comment to explain which lambda handles save and which handles back, and some named callers are labelled the opposite way from the button they serve. Every screen should wire back and save correctly and readably.

Today this device details fragment passes two positional lambdas to ActionBarListener: first the one that tracks OhpDeviceSettingsDone with the enablement switch state, then the one calling viewModel.navigateBack(). A comment explains that the save handler comes first and navigation second. Elsewhere, screens like IpSubnetFragment pass navigateBack as onSaveListener while their comments describe it as the back action. That suggests the parameter names and the button wiring have drifted apart. ActionBarListener is probably being reordered so close comes first and save second, with names that match the buttons. The comment then goes away instead of being updated.

Since the parameter order changes, every positional caller, this one included, has to swap its lambdas. I put navigateBack first and the analytics handler second. Named callers swap labels so each name matches its button. Callers that are already correct, like SenseSettingsFragment, switch to named arguments. Remaining call sites still need a look. A test should check that tapping back triggers navigateBack and tapping the action button reports OhpDeviceSettingsDone.